SunPanel has some redundant code that makes it harder to read. In one catch block, every branch of an exception type check does the same thing. Elsewhere, a field is cleared right before it is reassigned. This should be tidied so the code says plainly what it does, with behaviour unchanged.

In the loop that bumps the ray counts, the catch around reading this.data checks for NullPointerException, then ArrayIndexOutOfBoundsException, then everything else. Every branch sets t to new Integer(0). The type tests tell the reader nothing and suggest a distinction that does not exist. I'll collapse the block to a single assignment of zero. I won't narrow the catch to specific exceptions, because that would change which failures fall back to zero. The reset code has a similar problem: it sets buffimage to null and on the very next statement gives it a fresh BufferedImage of width by height. The null store is dead, so I'll drop it and keep the comment about dropping trails.

This is a pure cleanup. Any exception in the lookup still produces a count of 1 after the set. After a reset, buffimage is still a new, empty ARGB image. A test should pin both of these: a null entry in the data list still ends up with 1 at the touched index, and a reset leaves a blank image of the panel's size.